The popup test classes carry a lot of dead imports. PopupTest extends PopupTestBase and seems to have inherited the base class's full import block. The base class, in turn, imports things only the concrete tests use, and a third test file has at least one unused assertion import. This makes the files noisy and raises warnings. It also hides which types each class depends on. I want each test file to import only what it actually uses. The test behaviour must stay exactly the same, and every file must still compile.

PopupTest currently imports a wide set of types: Application, ContentResolver, ContentValues, SQLiteDatabase, IBinder, PowerManager, ServiceManager, PreferenceManager, SubscriptionManager, ViewGroup, TextView, ISms, TimeUnit, Before, RuntimeEnvironment, ShadowServiceManager, StandInProviders, NotificationRecord2 and ViewUtils. These are setup concerns, probably handled in PopupTestBase through a @Before method and the service and provider stubbing. PopupTest itself exercises sensors, notifications, remote input, key and touch events, text-to-speech and menu items. The base class has the mirror-image problem: it imports assertFalse, assertNull, assertTrue, Test, RunWith, RobolectricTestRunner, sensor classes, ShadowPowerManager, RoboMenuItem, Gravity, EditText and LinearLayout. Those belong to the test bodies, not to shared setup. A third test file imports assertFalse without using it.

The fix is to prune each file's imports to what its own body references. I'm not moving imports around through inheritance, because Java imports aren't inherited anyway, so a subclass has to declare its own. I'll keep anything that is still used even if it looks setup-ish. In PopupTest that means Cursor, Uri, CallLog, SmsManager, ShadowSmsManager, ShadowLooper, ActivityController and Robolectric stay, since the test bodies probably query the call log and drive activity controllers directly. In the base class, ShadowPowerManager goes but PowerManager stays, which suggests the base uses the framework type without its shadow.

The main risks are static imports and wildcard-free references that are easy to miss. shadowOf, for example, stays in both files. I'll rely on the compiler: if the test sources build, nothing I dropped was needed. If any remaining import turns out to be unused after this, that's harmless, but a missing one would fail compilation. There's no behaviour to pin down with a new test. The existing suite passing unchanged is the check.